In the goods classification child list, typing a quantity into a row's input box can trigger the quantity logic several times, and can write values into items that belong to other rows. This happens more the longer the list is scrolled. Each row's input should drive exactly one update, for the item it currently shows. When stock is too low, the row's quantity should also end up reliably cleared.

Right now getView calls addTextChangedListener on finalHolder.inputet with a fresh anonymous SimpleTextWatcher every time a row is bound. Since convertView and its ViewHolder are reused, the EditText collects one watcher per bind and never drops the old ones. The tag check in onTextChanged filters out watchers bound to another position. But every watcher from earlier binds of the same position still fires, so each keystroke runs the handler repeatedly and scrolling makes it steadily worse. Keeping the tag check alone doesn't cure that, so I'll add a SimpleTextWatcher field to the ViewHolder. Before building the new watcher I remove the stored one if present, then store the new one and attach it. That keeps exactly one watcher per EditText. The existing holder.inputet.setText(resultBean.getFBuyQty()) stays before the stored watcher is removed, so binding still fires that watcher, which returns early through the tag check unless it belongs to the same position.

In the add-button branch where getFAllowSaleQty() is below the incremented amount, the bean is cleared before inputet.setText(""). That setText probably runs the watcher, which may write something back into the bean. So I'll clear FBuyQty after setText, which leaves the bean empty last. A test should bind a recycled row many times, type once, and check the handler runs once. It should also check that an out-of-stock add leaves both the field and getFBuyQty() empty.